The Dagger component imports an unclear class from Guava's collect package, `x_2`, and calls `x_2.E()` to produce an empty set. A reader cannot tell what this returns. It should use Guava's ordinary public API for an empty immutable set so the component is readable and matches the library.

Right now the override `c()` in DaggerAppComponent returns a raw `Set` by calling `x_2.E()`. The class `x_2` is imported from com.google.common.collect, and its name is unclear. From its use it is probably a static factory for an empty immutable set. The code works, but nobody reading it can confirm that, and it ties the component to a name Guava does not document. The clear replacement is `ImmutableSet.of()`, which returns the empty immutable set. I can swap the import and the call one for one. The return type stays the raw `Set`, and the caller gets the same empty, unmodifiable collection.

I still need to check other places in the project that import `x_2` or use its other methods. If this is the last use, the unclear class can be dropped. A test should confirm that `c()` returns an empty set and that adding to it throws UnsupportedOperationException, so the immutability guarantee holds after the change.